The serializer for CardDto still builds its nullable track serializer and its empty type-parameter array through helpers with unclear names (l_2.u, V_2.b). Several sibling DTO serializers in the remote data package have the same problem. These should use the standard kotlinx.serialization helpers that do the same job, so the serializer code reads plainly and is easier to maintain, with no change in behavior.

In CardDto's $serializer, childSerializers wraps TrackDto.$serializer.INSTANCE with l_2.u to get the nullable serializer for the track slot. typeParametersSerializers returns V_2.b. Neither name says what it does. From how they are used, l_2.u is probably the nullable wrapper and V_2.b the shared empty serializer array. I am replacing them with BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library helpers that carry those meanings. I could keep the odd helpers and add comments, but other DTOs such as ApiErrorDto, CollectionResponseDto and ConnectPollResponseDto are getting the same change. Using the library names directly keeps them all consistent. The S4.V_2 and f5.l_2 imports then go away and the two library imports come in. I leave the rest of the file, including its other imports, as it is.

Behavior has to stay the same. The track slot must still accept an explicit null, the string elements must stay non-null, and the order of the seven-slot array must still match the descriptor. Before swapping, it is worth a quick check that l_2.u really is just the nullable wrapper. A test should round-trip a CardDto with a null track and with a present track and compare the JSON. It should also check that typeParametersSerializers returns an empty array.